The account details screen, where users edit their first name and surname and can reach the cancel and delete contact dialogs, is still tied to a view binding that belongs to another screen (the auto top-up one, built with an extra trailing argument) and to older in-house helpers for view lookup and flow observation. Other screens are moving to their own generated bindings and the shared AndroidX and extension helpers. This screen should do the same so it builds against the current APIs. It also needs a single way to leave the screen. Validation, saving and the delete-link flag must behave as before.

Today onCreate inflates the layout and looks up seven views one after another through util.ViewLookup: the cell, the delete-account text, the email, first name and surname fields, the save button and the toolbar. Before each lookup it stores that view's id in missingId, so an absent view is reported by id. When all seven exist it builds an AutoTopUpBinding from the root LinearLayout and six of them, plus a literal 7. It then sets the content view, sets up the toolbar, and subscribes to viewModel.loading and viewModel.events through util.FlowObserver, with updateEffect and updateState as handlers. The binding type is the core problem. It is named for the auto top-up screen and needs a constant argument whose meaning is unclear, so this screen depends on a class it does not own.

My plan is to make the screen use ActivityAccountDetailsBinding, built from the same layout and six views with no trailing number. For lookups I will alias androidx.viewbinding.ViewBindings as ViewLookup, so every call keeps its shape. The AndroidX findChildViewById is generic, so each call gets an explicit View type argument and the existing casts stay in place. The other screens in this batch, reminders, add number and the QPark one, are moving the same way. Matching them is better than keeping a private util helper alive for a single screen.

For observation I will use the observe extension from app.extensions. It takes a StateHandlerFunction instead of a bound method reference, so I pass the activity, the class, the method name and its JVM signature for updateEffect and updateState. The meaning of its trailing integer arguments is unclear to me, and I will copy the pattern the other screens use rather than guess. I am also dropping private from viewModel, as RemindersActivity does. That probably makes the property reachable from those handler objects or from tests; I still need to confirm which.

A few names around the screen change at the same time, and I need to follow them. The contact dialog helper becomes showContactDialog, so it no longer reads like a generic dialog call. Validation now calls showErrorMessage. The feature flag is read through featureManager.preferences(). The user id comes from UserPrefs.getUserId() instead of a property. I still need to check that each of these exists with a matching signature on BaseActivity, FeatureManager and UserPrefs. Finally I am adding a close() method that just calls finish(). It gives the toolbar's close action and dialog dismissal one place to end the screen. Whether anything calls it yet needs a look.

The behaviour must stay the same. missingId still names the first missing view, in the same order. The delete link stays hidden unless "featureDeleteAccount" is true, and a missing key still counts as false. When it shows, the underline is still ORed into the existing paint flags. A blank first name is checked before a blank surname, so only the first error appears. The featureManager lateinit is still not assigned in the visible code, so that risk remains.

Tests should check four things. The first is that a layout missing one view throws with the first missing id. The second is that a blank first name shows the forename error and dispatches nothing. The third is that valid names dispatch UpdateUserAction with the stored user id and both texts. The fourth is that the delete link's visibility follows the flag, including when the key is absent.